The app info screen's template-config panel shows the wrong thing. It renders the session's data instead of its configuration. It also resolves ServiceLocator from the old bridge package rather than the net request package the rest of the app now uses. Developers inspecting this screen need to see the actual template configuration.

Right now AppInfoActivity imports ServiceLocator from app.bridge. It fills the rv_template_info InfoListView with QfqStringUtil.toJson of ServiceLocator.getSession().getData(). That panel is meant to show template configuration, so serializing the session's data puts the wrong payload there. Other screens, such as the city search code, already import ServiceLocator from app.net.request, so this file lags behind. I switch the import to app.net.request.ServiceLocator and serialize getSession().getConfig() instead.

The existing guard stays as it is. When the JSON string is empty, setJsonText is skipped and the view is left blank. Text size 16 and setupCopyListener also stay untouched. WebBridgeHelper still comes from app.bridge, so only the one import moves. I still need to confirm that the session type returned by the net request ServiceLocator exposes getConfig and that toJson handles it. A test should check that the panel shows the serialized config and stays blank when that JSON is empty.